When the account's invite key is not yet known, the WhatsApp invite still goes out, and it shares a link that does not carry the key. Invites sent this way cannot be credited to the inviter. Until the key exists, the WhatsApp invite should send nothing and should fetch the key instead.

Today inviteWhatsAppFriend adds the support item, which is built with DtAppInfo.getInstance().getInviteKey(). It then checks only whether com.whatsapp is installed. If WhatsApp is there, it calls sendToInvitee with DtUtil.getLinkUrlWithInviteKey(10) and shareToSNS. Otherwise it takes the install path. No branch checks the key, so an empty key still produces a link, and that link probably carries no key. My fix is to test the key first. If it is empty, I skip both the share and the install path and call TpClient.getInstance().getInviteLink(new DTGetInviteLinkCmd()). The invite screens rebuild their links once the key arrives, so nothing needs retrying here. The support item is still added before this check, and I update the javadoc to say that without the account's invite key nothing is shared and the key is asked for.

The copy-link view has the same gap, so it gets the same guard. It should refuse to copy when the key is missing and ask for it again, while keeping its one refresh per view when the key is present. A test should pin down three things. With an empty key, the WhatsApp invite fires getInviteLink and never reaches sendToInvitee or shareToSNS. With a key and WhatsApp installed, it shares as before. With a key and no WhatsApp, it takes the install path.